When the EQ panel is asked to show while it is still fading out, it keeps fading and then vanishes, even though a show was just requested. A show request should always bring the panel back to full view and keep it up for the usual time.

Right now `showPanel` starts the fade-in only when the panel is GONE. On every other call it only resets `showEQPanelHandler`, so the panel stays up a full EQ_PANEL_SHOW_DURATION after the last call. The hide probably animates alpha down and sets GONE in an end action. During that fade-out the view is still VISIBLE, so a new show request skips the fade-in and only restarts the timer. The fade-out then finishes and sets GONE, and the panel disappears right after the user asked for it. I will keep the GONE check only for the alpha reset and the visibility change. The `animate()` call moves outside that check so it always runs. A new ViewPropertyAnimator animation replaces the running one, and the replaced animation's end action does not fire, so the GONE step is dropped.

Calling this on an already visible panel animates to alpha 1 and translationX 20. If it is already there, nothing visibly changes. A test should start a hide, call `showPanel` before the fade-out ends, and then check that the panel is VISIBLE at alpha 1. It should also check that the panel only goes GONE after the show duration has passed.